Several behaviours of the native bridge activity are wrong or missing. The dpi handed to native is inflated: 320×320 screens report about 427 instead of 320. With the display turned upside down, accelerometer data keeps y and flips z, so tilt controls misbehave. The news feed is never fetched, so the game's RSS content stays empty even when a feed URL is configured. The social share classes cannot launch their intents through the activity's guarded start helper. The update dialog's "Later" button appears exactly when it shouldn't. All of these should behave as their descriptions say.

Looking at onCreate-style setup, avgdpi is xdpi + ydpi divided by 1.5f, and the comment even spells out the 426.7 result, so it is not an average at all. Dividing by 2f gives the real mean, and native's initial dpi, which the bridge test expects as 160.0 on the default display, comes out right. In the sensor handler, the rotation switch maps case 2 to negating x and z. A half turn of the display is a rotation in the screen plane, so x and y should both flip and z should stay as it is. I'll make case 2 flip x and y and fix the comment. The test should feed one accelerometer sample for each rotation from 0 to 3 and check the remapped triple that reaches native.

loadRss is an empty body today, so GetRssContent has nothing to serve. I'll read config.RSS_URL, return early when it is empty, and otherwise parse the feed on a new thread, since network access can't happen on the UI thread. A SAX parse with a small handler that collects each item's title, link and description fits better than pulling in a heavier feed library. It also fits the flat Object[] shape that GetRssContent returns. Only after the parse finishes do I publish the handler into mRssHandler, under a lock on mView. A half-parsed feed is never seen that way. I still need to check that GetRssContent reads mRssHandler under the same lock and copes with it being null. A parse failure is logged with the URL and leaves the content empty rather than crashing the game.

MyStartActivity already wraps startActivity in a try and reports whether something handled the intent. The new TwitterShare class needs exactly that boolean so it can send native the success or failure user event. Making the method public is simpler than copying the catch logic into each share class.

In the update dialog, the "Later" negative button is added when markAsSkippable is false. That contradicts the flag's meaning, since a skippable prompt is the one that should offer "Later". The condition becomes markAsSkippable and the comment is corrected. Since the same flag also controls whether back cancels the dialog, that part probably still needs a look to make sure the two agree.